The photo-comment screen and its presenter are hard to read because several names say the wrong thing. The live-update flag is spelled `misLiveUpdate` or `mMisLiveUpdate`, which reads like "miss". A like-count parameter is called "new" although it holds the current count. The text built for the location line is called `progress`. The date formatters carry names that do not describe them, and a contract parameter is called `position` for a value that is really a village id. I want these names corrected so the code says what it does. The screen's behaviour must not change.

The fragment reads the live-update flag from its arguments under the key "isLiveUpdate" into a field named `misLiveUpdate`. It then hands that value to the presenter, which stores it as `mMisLiveUpdate`. Both spellings read as "mis-" or "miss" rather than "m" plus "isLiveUpdate", and the presenter's class comment repeats the odd name. The flag decides which repository path the presenter takes, and its negation becomes the last argument to the like and unlike calls. A misleading name on something that central is worth fixing. I'll rename both to `mIsLiveUpdate` and update the class comment to match. The bundle key "isLiveUpdate" stays exactly as it is, because the fragment's construction path depends on it.

In `likeUpdate`, the parameter `newLikeCount` implies the count has already been adjusted. The presenter's own comment says otherwise: the repository gets the value shifted by one, plus one on a like and minus one on an unlike. So the caller passes the current count, and `likeCount` is the honest name. I'm not touching the arithmetic or the two analytics strings. The contract's `likeUpdate` declaration keeps its own parameter names, since they already read neutrally.

The contract declares `deleteComment(String commentId, int position)`. I read the second argument as a village id, not a list position, and I'll confirm that at the implementation and call sites before I rename it to `villageId`. In a Java interface, parameter names don't bind implementors, so this rename is purely documentary. That is also why it's worth getting right: the name is the only hint a reader has.

In the fragment's location block, a `CharSequence` named `progress` holds either the coordinates-plus-message span or the plain comment. That text is set on the `R.id.location` TextView through a local called `coordinates`. I'll call them `locationText` and `locationView`. There are three branches: location and message, message only, and location only. All three must keep building and setting the same text. The literal "null" message check stays as it is. I considered merging the repeated findViewById and setText calls, but that is a structural edit, and I want this to stay a rename so the behaviour is obviously unchanged.

The date formatters are `dateString` and `date30MinString`. Neither holds a string, and what "30Min" refers to is unclear. One is built from `R.string.date_ddmmyyyy` and the other from `R.string.date_ddmmyyyyHHMM`, so `dateFormat` and `dateTimeFormat` fit. The today, yesterday and day-before-yesterday logic compares the first 10 characters of the date-time text with the date-only format. That only works while both resources begin with the same 10-character date. I'm leaving that assumption and its comment alone, and I'm not renaming the string resources.

Since nothing should behave differently, the existing tests should pass unchanged. It's still worth having a presenter test pin down the like path. With the live-update flag false and a count of 4, a like should call the repository with 5 and true, and an unlike with 3 and true. With the flag true, the last argument should be false. A fragment-level check could confirm that the "isLiveUpdate" argument still reaches the presenter. Beyond that, I just need everything to compile and a quick search to confirm no stray `misLiveUpdate` references remain.